The cursor fails to hit cards when their group sits at a negative position. This happens with the human's hand, which sits a quarter card below the screen edge. Pointing at a visible card there and pressing Enter does nothing. Hit testing should match where the cards actually appear, so those cards can be hovered and played.

In GameCursor, the two hit tests add the direct parent's or group's position to the image's coordinates. A positive offset is added, but a negative one is subtracted, which makes it positive again. It is effectively an absolute value. A hand group at a negative Y therefore gets tested as if it were above its real place. I think the half-card drop on the hit boxes in Card and CardSlot was probably compensating for that error. The fix is to add the offset as it is, with its sign. The other Cursor class has the same pattern and needs the same fix. Once the sign is right, the hit boxes should sit directly over the card, so the half-card drop has to go in both places, including the spots where the boxes are re-placed on every check. Only the direct parent is still added; groups further up stay ignored.

A test should deal a hand whose group Y is below zero. Placing the hotspot partway up a card should make isOver and isOverDoubleGroup both report a hit. Pressing Enter while pointing at that card should then play it.